OpenTleTask no longer fits the open-TLE use case it calls. The start call still uses the old argument names (props, type, isFromPause, isFromOnboarding, callback), and it cannot be given a missing category key. It needs to fit the use case's current signature and accept a nullable category key, so that opening a TLE compiles and works again.

Right now OpenTleTask holds a non-null TleCategoryKey and passes it as props, along with type, isFromPause = enabled, isFromOnboarding = false, and a SwitchLambda(18, model, type) as callback. The open-TLE use case it calls has renamed its parameters to tleSource, tleType, fromIntro, fromMainScreen and starter, and its source parameter is probably nullable. So the key in this task becomes TleCategoryKey? as well. In GameViewModel, the TleSource import also gives way to TleCategoryKey.

The meaning stays the same. enabled still goes in as the intro flag, and the main-screen flag stays false. I update the comment to use the new names. I expect starter is probably a function type rather than the SwitchLambda class, so I wrap it in a lambda that invokes SwitchLambda(18, model, type) with its argument, instead of passing the instance straight in. I still need to confirm the exact type of starter, and whether callers can now pass a null key. A test should check that enabled reaches fromIntro, that fromMainScreen is false, that a null key passes through as-is, and that starter sends its argument on to SwitchLambda with code 18.